Calling setTitleColor on the CustomDialog Builder has no effect: the dialog that create builds always shows the title in its default color. Anyone who sets a title color through the builder should see that color on the dialog's title.

The Builder stores the value passed to setTitleColor in its color field, but create never reads it. Create builds a CustomDialog, applies the title, message and so on, and silently drops the color. The dialog itself apparently has a setTitleColor method, so the fix is to forward the stored color in create, right after the title is set.

The snag is deciding when to forward it. The color field is an int that defaults to 0, and 0 is a valid ARGB value (fully transparent), so "color != 0" would wrongly ignore an explicit request for transparent. I'll add a boolean that setTitleColor sets, and only call dialog.setTitleColor when it is true. That way builders that never touch the color keep the dialog's default. A test should check three cases: with no color set the title keeps its default color, a chosen color is applied, and 0 passed explicitly is still applied.